The distance helpers in Calcs give wrong answers when a coordinate is exactly zero. If one point's x or z is 0 and the other's is positive, that axis gap is not recomputed. The float and double distance variants then reuse whatever gap was left over from the previous call. The angle helper uses 0 as the gap instead. Objects sitting on an axis therefore get distances and angles that depend on unrelated earlier calls. Every variant should return the true distance, and a correct angle, for any coordinate values, zero included, with nothing depending on call order.

Every distance method in Calcs works out the absolute z gap and then the absolute x gap with a chain of four sign tests. The tests cover both coordinates positive, first negative and second non-negative, the mirrored mixed case, and both negative. In most methods (CalcDistF, CalcDistFNeg, CalcDistFD, CalcDist, CalcDistD, the Neg, Negy and Catch variants) the results go into the fields x and z, not locals. The first test is written zpos>0&&z2>0, and the x test has the same form. So when one value is exactly 0 and the other is positive, nothing in the chain matches. The existing comment in CalcDistF says exactly this. The field then keeps the value from the previous call, and the distance is silently built from stale data.

The angle method near the end declares its own local float x and z initialised to 0, so it does not reuse stale data. There the gap simply stays 0. If z stays 0, atan(z/x) gives 0 even though the points differ along z. A 0 left in x is a separate risk. The comment there claims the sign tests leave x or z at 0 in this case, and it needs rewriting once the gap is fixed.

The cause is that the positive-positive branch uses strict comparisons while the negative branches use zpos<0. That leaves zero on the non-negative side without a home. I plan to widen the first test to zpos>=0&&z2>=0, and the x test to match. Zero then falls into the same-sign branch, where abs(zpos-z2) is already the right gap. This does not overlap the zpos<0&&z2>=0 branch, because the first operand there must be negative. I also need to check that the third, mirrored branch uses >= on its non-negative side, so that a zero paired with a negative value is caught too. The updated comments will claim that exactly one branch matches for any pair of values. That claim is only true if all four tests together partition the sign combinations.

Every branch actually reduces to abs(zpos-z2), so collapsing each chain into one expression is tempting. I'm not doing that here. The same block is copied into about ten methods, and I want the smallest edit that keeps them consistent and easy to compare. Simplifying all of them together is a separate cleanup. The fix has to go into every copy, both the z and the x test in each method, including the float-casting version inside the angle method. Otherwise some callers would still see stale or zero gaps depending on which variant they use.

Edge cases. With both values at 0, the same-sign branch gives a gap of 0, which is correct. With a zero and a positive value, the gap is the positive value. With a zero and a negative value, the gap should come from the mixed branch as abs of the negative value, which depends on the check above. Negative zero compares as >= 0, so it lands in the same-sign branch and still gives abs of the other value. The y handling in the three-dimensional variants is outside this chain, and I'm leaving it untouched.

Tests should pin down independence from call order. Call a method once with ordinary coordinates, then call it with one point at x=0 or z=0 and the other positive. Assert that the result equals the true Euclidean distance, not a value that mixes in the earlier gap. Repeat for a zero paired with a negative value and for both values zero, on the float and double variants. For the angle method, a point offset only along z from a point at z=0 should give a non-zero angle.